Completing a job-like state that may only complete once has no shared way to report how an attempt went. Callers need to tell apart "already complete", "still waiting on children" and "try again", so they can react correctly and not mistake one case for another.

AppUtils already holds shared sentinels and constants, such as EMPTY_INT_ARRAY, EMPTY_OBJECT_ARRAY and the white-point values. The once-completing state, though, has no distinct markers for the outcome of a completion attempt. Without them, callers either overload an ordinary return value or throw, and neither cleanly separates "already complete" from "waiting for children" from "retry the loop". I plan to add three plain Object sentinels, one per case, held as public static finals beside the existing ones. Each is a bare new Object(), so identity comparison is the only meaningful test, and none can collide with a real result the caller might return.

An enum would also work, but the completion path probably returns either a real value or a marker through one Object-typed result, and plain Objects fit that without boxing. The code that makes the completion attempt, and its callers, still needs a look so they return and check these three markers by reference. A test should check that each outcome gives its own marker and that a retry loops rather than ending.